The scaling helper in BitmapUtils has a misspelled parameter name, "orgin", and stores its result in a temporary that is returned right away. Both make the code harder to read and search. It should read cleanly, and callers must see exactly the same behavior.

Right now scaleBitmap takes a Bitmap named orgin and returns null if it is null. Otherwise it reads the width and height as floats and builds a Matrix scaled by newWidth/width and newHeight/height. It then calls Bitmap.createBitmap with filtering on, puts the result in newBitmap, and returns that. The typo "orgin" is the only real problem, and the local variable adds nothing. I'll rename the parameter to origin everywhere it appears in the method and return the createBitmap result directly.

Java parameter names are not part of the call signature, so no callers need to change. Other files in this cleanup may need their own look. The logic stays the same: the null guard, the float division, the int casts and the filter flag. A zero-width bitmap still divides by zero exactly as before. A test should pin that a null input returns null and that a known bitmap scales to the requested dimensions, which shows the rename changed nothing.